The test that checks the encoder bitrate drops while a remote resource is shown is flaky. It sends the resource publication as soon as the camera is previewing, but the bitrate can be set before the call's encoder exists and then gets lost. The test should wait until the encoder really exists.

Right now encoderBitrateDropsWhileTheRemoteResourceIsShown answers the call, creates surfaces, and waits only until the shadow camera reports isPreviewing. Then it sends the resPub command for the caller's hdmi stream and waits for "video-bitrate" to reach 512 * 1024. Camera preview starts before CameraHandle builds its avcCodec. So the resPub can arrive while no encoder exists yet. A bitrate given then is dropped, and the wait for the codec parameter can time out.

I will read CameraHandle's avcCodec field through getField, the same way camera() reads mCamera. I take a snapshot of it before createSurfaces. Then I wait until RoomClientRepository.state is BUSY and avcCodec is non-null and not the same instance as that snapshot. That way a leftover or earlier encoder does not count, and I know the call's own encoder exists. Checking only for non-null could pass on a stale codec. The code that drops the bitrate is left as it is. This only makes the test wait for the right moment, so the assertion on "video-bitrate" stays the same.